The package-info lookup helper in ApkUtils is public but carries an odd numbered name, getPackageInfo2, with no first variant beside it. That makes it confusing to find and call. It should go by the plain name getPackageInfo, and callers should use that name.

ApkUtils has a public static helper, getPackageInfo2(Context, String). It asks the PackageManager for the package info with flags 0 and returns null when the lookup fails. The version-code and version-name getters call it and read versionCode or versionName only when the result is not null. The "2" suffix is unclear. There is no other getPackageInfo in the class to tell apart, so the name only makes the helper harder to find. I rename it to getPackageInfo and keep the signature and body as they are. Leaving the old name as a deprecated alias would keep the confusing name alive for no gain.

Both internal callers switch to the new name, and their null checks and early returns stay as they are. Since the method is public, I still need to look through the project for any outside callers of getPackageInfo2. A simple test should check that an installed package returns non-null info and an unknown name returns null.